The ticket detail view objects use field names that do not match what they hold. On the aero ticket, the field called the fare name actually carries the trip date, the "ticket number" carries the value encoded into the QR code, and the "receipt link", which is always empty, is really the slot for the payment variant or card number. The CPPK ticket and the timetable items have the same problem. Readers of these objects keep misreading them. I want every field name to say what it contains, with no change to the values shown to users.

Right now `toAeroDetailsVO` puts `code` into `ticketNumber`, `tripDate` into `fareName`, the tariff into `tariff`, an empty string into `receiptLink`, and the status alias and label into `status` and `statusMessage`. Each timetable entry becomes a `TimetableVOItem` with `scheduleTime`, `remainingMinutes` and `timeDeviationText`. The CPPK mappers for the network DTO and the cached DTO have the same mismatch: the expiry date sits in `fareName`, the provider in `provider`, the ticket number in `ticketNumber`, and so on. Nothing misbehaves. The names just say the wrong thing, so anyone binding these objects in the UI has to trace the mapper to find out what a field means.

The fix is to rename the constructor parameters on `AeroTicketDetailsVO`, `CppkTicketDetailsVO` and `CppkAeroTimetableVOItem.TimetableVOItem` so each name describes its content. A comment or an adapter layer would only paper over the misleading names. A rename breaks at compile time, and that forces every call site to be corrected. Both CPPK mappers and the aero mapper have to follow, along with every screen or adapter that reads these properties. Those readers still need a check. I will also update the KDoc here, because it talks about the receipt link and that name is going away.

The `TextResource.fromStringId` calls in `getRemainMinutes` currently use named arguments. I'll make them positional so they don't depend on that function's parameter names, which probably don't line up with `stringResId`/`args` any more. No values change. The price is still divided by 100 with the ruble sign appended, the payment slot is still empty, the purchase date is built the same way, and the remain-time branches stay the same. A test should map a sample aero DTO and a sample CPPK DTO (network and cached) and check that each source value lands in the correctly named field. For `getRemainMinutes`, it should cover a value inside 1..59 and a value outside that range that still gives a text, which resolves to 1.